In the private chat screen, deleting a message can remove the wrong row, or crash, if the list changes between the moment the user opens the delete menu and the moment the server confirms. New messages arriving or older history loading shifts positions. A finished voice download can likewise attach its file path to the wrong message. Separately, after the user sends a message or taps the clear control, the old draft can come back into the input field. Deletion and voice paths should always hit the intended message, and cleared input should stay cleared.

Right now `showDelMessagePop` receives an adapter position. The confirm handler in `onRightClick` reads `mDataList[position].contentid` and passes that same `position` to `viewModel.deleteMessageContent`. When the request returns, `deleteMessageContentSuccess` uses the position it gets back to look up the content id for `DBUtils.removeChatHistoryItem`, then calls `removeAt(position)` and `notifyItemRemoved(position)`. So the index is trusted at three points: when the popup opens, when the user confirms, and when the network call finishes. The list can change at any of those points, because messages come in or history gets prepended. The row removed locally can then be a different message from the one deleted on the server, and the index can even be out of range.

The content id is the stable identity here. I'll capture `contentid` at the moment the popup opens. On confirm, I'll look up its current index. If the message is gone I'll do nothing. Otherwise I'll store the id in a new field and send the request with the fresh index. In the success callback I'll ignore the position argument for lookup. The database removal will use the stored id, and I'll search `mDataList` for it again before calling `removeAt` and `notifyItemRemoved`, only when it is still found. I'll keep the position parameter, because the view-interface signature and the view model probably depend on it. Changing that contract would spread the change into other files for no real gain.

A single stored id assumes one delete request in flight at a time. Confirming dismisses the dialog and success dismisses `mDelMessagePopupWindow`, so that seems acceptable. Still, a second delete confirmed before the first response arrives would overwrite the id. That is worth a look later.

The voice download callback has the same kind of bug. It writes `localVoiceUrl` into `mDataList[position]`, and it probably runs on a download thread, after the list may have shifted. I'll match on `entity.contentid` with `firstOrNull` and do the write inside `runOnUiThread`. That way the list is only touched on the main thread, and a message that has since disappeared is just skipped.

For the input, `mRestoreText` probably holds a draft that gets put back into `mEtInput` somewhere else. Both `clickClear` and the send path clear the field but leave that value in place, so the old text can reappear. I'll reset it to an empty string right after each `mEtInput.text.clear()`. Tests should pin down these cases. First, delete a message, then insert a new item at the top before confirming and again before the success callback fires; the original message must be the one removed, both from the list and from the history DB. Second, a success for a message no longer in the list must not crash. Third, a voice path must land on the matching content id after the list shifts. Fourth, after send or clear, the restore logic must not bring back the previous text.